After an account is withdrawn, signing in again with its old e-mail and password should behave exactly as for any unknown e-mail. The user should see the usual "No Matching Email" dialog, not get a separate "account gone" answer. The withdraw test should check for that result.

Right now the withdraw test checks three things after withdrawal: the next screen is OnBoardingActivity, the local user is a guest, and loginCode for the old credentials returns "410". That pins a separate status for removed accounts. The wanted behaviour is that a removed account looks like one that never existed. The phone-auth test's displaced owner moves from "410" to "5001" for the same reason. Both tests have to change together, or the harness and the tests will disagree.

I could simply swap "410" for "5001" here as well. But what matters to the user is what the sign-in screen shows, not the raw code. So I build a SignInActivity with Robolectric and fill in R.id.sign_in_email and R.id.sign_in_password with the account's details. Then I press the action and expect the "No Matching Email" dialog. This checks both the server answer and the mapping from that answer to the dialog. It needs the SignInActivity import. The type, clickAction and dialog helpers probably already exist in the test support, but that still needs a look. The guest-user and OnBoardingActivity checks stay as they are.